When the tracker rotates its results for display (for example at direction 3), each face's rectangle is given only in rotated, on-screen coordinates. The face-registration code crops the face out of the raw camera frame with that rectangle, so the saved face is wrong whenever the device is rotated. Callers need each face's rectangle in the original, unrotated frame's coordinates alongside the display one. Registration should use that, and the tests should exercise a real rotation.

Right now `trackNV21(face, 3)` fills `bound` with the rectangle mapped into the rotated frame, and the test only checks that value, Rect(40, 380, 240, 540). Points already come in two forms, `point` and `raw_point`, but the rectangle has only the mapped form. `FaceRegisterThread` builds its crop `Rect` from `faceRect.bound` and crops against the camera frame, so at any direction other than 0 it takes the wrong area. I'll keep the rectangle before rotation as `raw_bound`, to match `raw_point`, and switch `FaceRegisterThread` to use it. I won't undo the rotation at the call site, because that repeats logic the tracker already has. Other users of `bound` probably want display coordinates, so I leave those alone, though they still need a look.

In the test, I'll store the direction-3 result once and assert both `raw_bound` as Rect(100, 40, 260, 240) and `bound` as before. The capture-view test only makes an `Accelerometer`, so the comment there says direction 0, and rotation is never tried during registration. I'll add an accelerometer sensor through the shadow sensor manager, start the `Accelerometer`, and send a reading of {0, 9, 0}. That is the phone held upright, which should give direction 1, turned to 3 for the mirrored front camera. Detection and registration then run on a rotated frame, which is where the old crop went wrong.